The dynamic-package top screen should visibly label its party selector with the heading "人数・部屋数" next to the 東京(羽田) departure choice, so users know where to set guests and rooms. The filter screen, reached from a hotel list's "該当するプランがありません" notice through 条件を変更する, must not show that heading or the party, since those are not changed there. The tests should hold both screens to this.

Right now e1TopShowsSearchForm checks that the top activity is a DpTopActivity, that its texts contain "東京(羽田)", and that the departure button's text colour differs from its background tint. I want it to also require "人数・部屋数", so containsAll over both strings is the smallest change. The later test already sets the room count with dpRoomCountPlusRoomCount, presses the footer bar's positive button, follows to the next activity and waits for "該当するプランがありません" and "条件を変更する". It stops there, so nothing covers the filter screen that 条件を変更する opens.

I keep the followed activity in a variable, hotel, rather than passing it straight into awaitText. Then I find the 条件を変更する view with findViewsWithText on its decor view and click the first match. Looking it up by its visible text avoids depending on a view id I would have to confirm. I follow once more with shorter waits than the first follow, assert the result is exactly DpFilterActivity, and assert its texts lack "人数・部屋数". A class check alone could pass while still showing the party, and a text check alone could pass on the wrong screen, so I need both. One edge case is the text matching more than one view, where clicking index 0 might hit the wrong one. That probably needs a look if the layout repeats the label. The class assertion would catch that case.